The base class for our record list fragments is hard to read and maintain. It extends and calls things with unclear short names (a superclass `r`, a dialog type `d_2`, `j()`, `builder.a.o`, `P`, `Q(null)`), so nobody can tell what the delete confirmation or click sound actually use. The other screens are moving to the standard AndroidX fragment and dialog APIs, and this class should match. Behaviour must stay the same. The silent dispatch method's name is also too close to `dispatchOperation`, and it should clearly read as applying the operation.

Right now `RecordListFragment` extends a class named `r`. For the "D" operation it builds a confirmation dialog through `d_2.a_2`, using `j()` as the context. It gets an inflater from `this.P` or `Q(null)`, attaches the inflated `dialog_delete` layout by writing `builder.a.o`, and creates the dialog with `builder.a()`. `playClickSound` and `getAppLanguage` also go through `j()`. The logic is fine. What makes it hard to read is that many framework touchpoints have opaque names. `BaseActivity` is getting the same treatment: it moves to `AppCompatActivity`, `AlertDialog.Builder`, `setView` and `create`. The fragment should follow that pattern so both delete dialogs read the same way.

The plan is to extend `androidx.fragment.app.Fragment` and use `AlertDialog.Builder(getActivity())`. The inflater comes from `getLayoutInflater()`, the view is attached with `setView(dialogView)`, and the dialog is built with `create()`. The remaining `j()` calls become `getActivity()`. Everything after dialog creation stays as it is. That includes the transparent window background, the always-visible soft input mode, the cancel and OK labels, and the check that sound plays only when `appSound` equals "1".

I could mirror `BaseActivity` fully and wrap `getWindow()` in `Objects.requireNonNull`. I'm keeping this step to naming, though, so the fragment still dereferences the window directly. I'll note that `getActivity()` can return null on a detached fragment. `j()` probably behaved the same way, so this is not a new risk, but callers of `playClickSound` during teardown deserve a look. `getLayoutInflater()` should give the same inflater that the cached-or-create expression gave.

I'm also renaming `dispatchRequest` to `applyOperation`. It is public and final, so every subclass or caller that invokes it has to be updated, and I'll need to search the project for those. Tests should confirm three things. First, "D" shows a dialog inflated from `dialog_delete` with a transparent background, and it does not act until OK is tapped. Second, `applyOperation` runs the same R/U/C/D hooks without sound or confirmation and returns early when `operation` is null. Third, `getAppLanguage` returns the stored `appLanguage`.